The new-body screen code has accumulated small noise that makes it harder to read and maintain. Colors are built by parsing hex strings at runtime even though they match standard platform colors. The feet-and-inches height conversion uses a bare 12 while its meters factor already has a named unit constant. There is also a redundant cast on a rounding call and a throwaway temporary when reading gender from the intent. I want these cleaned up with no visible or numeric change to the screen, its dialogs, or the height values it computes.

The activity reads its extras in onCreate. It pulls GENDER into a local, odb_gender, and then immediately copies it into the gender field. It displays weight through an explicit int cast on Math.round(currWeight). It colors the inch divider and the unselected mode labels with Color.parseColor("#888888"), and it sets several dialog buttons and window backgrounds with Color.parseColor("#00000000"). In two places it converts feet and inches to meters by dividing the inch total by a literal 12.f and then multiplying by Unit_1FootInMeters. One is the live validation that checks the 1.0 to 2.4 m range; the other is the save path. None of this is wrong, but every item hides intent or does work at runtime that is not needed.

Each item has a direct equivalent. Color.GRAY is 0xFF888888, which is exactly what "#888888" parses to, since parseColor fills in full alpha for six-digit input. Color.TRANSPARENT is 0, and "#00000000" parses to 0. Math.round with a float argument already returns an int, so the cast does nothing. The gender local is used only for that one assignment, so I can assign getInt(GENDER, 1) straight to the field and keep the default of 1.

For the height math I want both conversion sites to use a named inches-per-foot value that sits beside Unit_1FootInMeters. I plan to use Unit_1FootInInches. Before I rely on it, I need to confirm that it already exists where Unit_1FootInMeters is declared and that it is a float equal to 12. If it were an int, the division would still promote to float because the dividend is float. Even so, I would rather check than assume. If its value differs from 12, the comment's worked example would be wrong (5 ft 9.5 in giving 1.7653 m), and heights near the range edges could flip. The comment describes behavior and should stay accurate.

I considered pulling the repeated colors into resources or new private constants. The platform constants are already named, need no parsing, and give the same ARGB values, so a new layer only adds indirection. The same goes for the duplicated feet-to-meters expression. Folding both sites into a helper would be a reasonable next step, but it is a larger change than I want here. Swapping in the named constant keeps the two sites identical and easy to compare.

Edge cases are few because behavior should not change at all. The feet and inch parsing with Float.valueOf and Integer.valueOf, the empty-inch fallback to "0", and the +1/2 toggle all stay as they are. Only the divisor's spelling changes. The dialogs keep their transparent window backgrounds, so the rounded layout still defines the visible shape, and they remain non-cancelable. I should search the rest of the file for any other parseColor calls or literal 12 conversions, so the style ends up consistent rather than half-converted.

A test should pin down the numeric results. Entering 5 ft 9 in with the half-inch toggle should give about 1.7653 m, and without the toggle about 1.7526 m. Values just inside and just outside 1.0 and 2.4 m should be accepted and rejected as before. A weight such as 70.6 should display as 71. A check that the unselected mode labels and the divider report 0xFF888888, and that the dialog buttons have a zero background color, would catch any color slip.